Taking a photo for a new feed post hands the camera a raw file location in shared storage, which newer Android versions reject, so the photo never reaches the post. This needs fixing, and the push-notification tap intents should use the same plain update-current flags in both message handlers.

In this service, the notification's tap action comes from a TaskStackBuilder. I ask it for two pending intents, with request codes 0 and 1. Each is built with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Both are passed to setContentIntent, and the second call replaces the first, so only request code 1 stays attached. The other handler, GCMMessageHandler_v2, builds the same pair with the same flags. I want both places reduced to plain FLAG_UPDATE_CURRENT so the two handlers stay identical. The likely cause is the SDK level the project compiles and targets against, but I still need to check that level before relying on it. I am leaving the redundant double setContentIntent alone, because the comment already documents which intent wins.

The bigger part of the work is the camera flow. It has to stop using Uri.fromFile on external storage and instead go through the app's FileProvider authority, with write permission granted to the camera app. The temporary file should live in the app's own external files directory. Tests should check that the EXTRA_OUTPUT URI is a content URI with that authority, that the grant flag is set, and that a written image ends up shown. The test helper also has to clear FileProvider's cached roots between tests.